The premium bottom sheet's sale countdown keeps running after the sheet is closed. Its one-second callbacks are still posted and still touch views that were bound by ButterKnife, which can crash or leak the fragment. The countdown should stop when the sheet's view goes away.

Today setTimeSale hides layout_count_sale_off if timeCount is below 1 or the user is premium. Otherwise it lazily creates handlerCounttime and posts itself again with a 1000 ms delay, so it reschedules every second for as long as the condition holds. Nothing ever cancels these callbacks. When the sheet is dismissed, the loop goes on against views whose ButterKnife bindings are probably stale or released. The existing comment already names this problem. The Handler also keeps a reference to the fragment.

I'll override onDestroyView and call removeCallbacksAndMessages(null) on handlerCounttime before super. That clears any pending setTimeSale run whatever is queued. The handler is null if the countdown never started, so the call needs a null check. Doing this in onDestroyView fits the view lifecycle better than onDestroy. I'll also change the comment to say the queued callbacks are removed when the view is destroyed.

A test should check that after the sheet is dismissed, no further setTimeSale call reaches the views.